The Info screen opened from the home menu should show the app name, the version and a support email address together, and tapping that address should open an email chooser addressed to support with the device name already in the body. This gives users a direct way to reach support, and gives us the device details we need to reproduce their problems.

Right now the home menu test only checks that choosing voceInfo starts a screen whose class name ends in ".PageInfo". It asserts nothing about what that screen shows, and nothing about any way to contact support. I want the test to open the started PageInfo and collect the visible texts from its decor view. It should assert that one text block reads the app name, a newline, "Version: 1.0.7", a newline, and the support email. The name and address come from AppConfig.getAppName() and AppConfig.getSupportEmail(), so the test does not hardcode them.

The test then clicks the address text. What gets started is probably a chooser, since the test reads Intent.EXTRA_INTENT from it. The inner intent's data must be "mailto:" followed by the support email, and its EXTRA_TEXT must contain ResourceUtils.getDeviceName(). I check that the text contains the device name rather than matching the whole body, so the test survives later wording changes. The version string is a literal, so the check has to change whenever the version is bumped. PageInfo and the ResourceUtils and AppConfig helpers still need a look to confirm they produce this. Hence the rename to theMenuOpensInfoWithTheSupportAddressRatingPromoDeveloperAndPrivacy. The rating, promo, developer and privacy checks that follow stay as they are.